Three problems in the web view. On non-Qiyu pages, logic that waits for JavaScript setup never proceeds. Going back to a page shows the wrong title in the header. And every insecure subresource is loaded on secure pages. Each should match the intended page state.

When the URL is not a Qiyu URL, the setup path calls setupWebSettings and returns early. It never sets jsInitialized, so anything that checks that flag probably treats these pages as uninitialized forever. I mark it true right before the return. That branch has finished its setup, so there is no reason to duplicate the Qiyu flow. In the blank-page go-back path, we call goBackOrForward and then report a title from getTheTitleWhenGoBack(). Navigation is asynchronous, so that helper probably reads state that has not moved yet and reports a stale title. The history item at leaveIndex is the page we are returning to, so I take its title directly.

The index is already trusted for the offset passed to goBackOrForward. Still, a null or empty title there needs a look. Finally, I switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that the flag is set on non-Qiyu pages and that the title after going back matches that history entry.